The web page layout's public methods have misleading names. setLeftClickListener actually wires the title bar's right button, getTitleIcon and setTitleIcon deal with the right-side icon, and setTitleButtonsVisible forwards its close flag to a method called setLeftButtonVisible. Parameters such as visible2 and backVisiblie say nothing, and layout code uses raw numbers like -1, -2 and 13 with comments explaining them. Anyone reading or calling this class has to trust comments over names. I want names and constants that say what they do, with behaviour unchanged, so the title bar code can be maintained without guesswork.

Right now WebLayout is a RelativeLayout holding a TitleBarView, a WebView and a progress bar. Several of its methods hand straight through to the title bar under names that contradict what they touch. setLeftClickListener calls titleBar.setRightClickListener, and a doc comment apologises that it sets the right button despite its name. getTitleIcon returns titleBar.getRightIcon(), and setTitleIcon calls setRightIcon. setTitleButtonsVisible passes its second flag to titleBar.setLeftButtonVisible, which in TitleBarView only calls leftButtonView.setCloseVisible. setRightButtonsVisible takes visible and visible2, and a comment explains that they mean icon and text. The layout params use -1, -2 and addRule(13), again with comments decoding them.

The cause is plain naming drift. The comments exist because the identifiers lie, so the fix is to make the identifiers true and drop the comments. I rename the WebLayout methods to getRightIcon, setRightIcon and setRightClickListener, and I fix the backVisiblie typo. I name the flags iconVisible and textVisible, and I replace the literals with LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I keep the doc comment on setTitleButtonsVisible because the order of its two flags is not obvious from the signature. I could leave the names alone and rely on the comments, since the code itself hints at that with its apologetic docs. But that keeps every caller misleading, and the rename costs little because these are internal callers in the same module.

The rename ripples outward. TitleBarView's setLeftButtonVisible becomes setCloseButtonVisible. Its setButtonClickListeners parameter leftListener becomes closeListener, and its literal gravity 17 and -2 sizes become named constants too. PayWebViewClient calls setTitleIcon inside a helper that also sets the right text, so those calls and the helper's own name need updating. The (Drawable) null cast, and with it the Drawable import, may become unnecessary once the overload ambiguity is checked. WebModel calls view.setLeftClickListener(rightListener), which becomes setRightClickListener. I also tidy some nearby local names, such as dummyWT, action and openAppString, and an Intent action string literal, in the same spirit. Any other callers of the old WebLayout names still need a search before this compiles.

As for edge cases, this is meant to be behaviour-neutral. -1 equals MATCH_PARENT, -2 equals WRAP_CONTENT, 13 equals CENTER_IN_PARENT and 17 equals Gravity.CENTER, so layout results are identical. The BELOW rule on the WebView stays. The one risk is a missed caller of a renamed public method, which the compiler will catch. Reflection or JavaScript-bridge references to these names are probably absent, but that still needs a look.

A test should pin down the wiring. A listener passed to setRightClickListener must fire when the right button is clicked. setTitleButtonsVisible(true, false) must show back and hide close. setRightButtonsVisible must map its first flag to the icon and its second to the text. setRightIcon(null, false) must hide the icon. The WebView's layout params should still be MATCH_PARENT with a BELOW rule on the title bar id, and the progress bar should still be WRAP_CONTENT and centered.